In Robolectric tests the test host has no way to answer a screen's runtime permission request. Tests of flows that ask for permissions, such as location on a phone, cannot get past the request. The host should be able to grant or deny the last request the way the system dialog does, so those flows can be tested end to end.

The host already drives screens through their ActivityController list, with helpers like tap that treat a click as one frame and then pump. Robolectric records what a screen asked for through ShadowActivity.getLastRequestedPermission, but nothing ever delivers an answer. The screen just waits. Granting through the shadow application alone is not enough either, because on a real device the dialog covers the screen. The screen pauses, gets onRequestPermissionsResult, and then resumes, and code that re-checks permissions in onResume depends on that order.

So I search the activities from the newest to the oldest and skip any that are finishing, since the screen on top is probably the one that asked. For that screen I pause it, grant the permissions through the application shadow only when granting, and fill a result array with GRANTED or DENIED for every requested permission. Then I call onRequestPermissionsResult with the request code, resume the screen and pump. If no screen asked, I throw, so a test fails loudly instead of passing silently. A test should cover both the granted path and the denied path.